The BLE client manager and the code around it use opaque internal types (f0, m0, n0) and build the client by hand through an internal component builder, rather than using the library's public RxAndroidBle API. This makes the code hard to read and brittle against library changes. Client creation and the stored client, connection and device fields should go through the public RxBleClient, RxBleConnection and RxBleDevice interfaces.

Right now the factory's create method reproduces RxBleClient.create by hand. It builds an AppComponent.ContextBuilder, takes context.getApplicationContext(), throws NullPointerException if that is null, checks again that the context is set, and then pulls the client from bleClientProvider. The fields client, connectionStates and clientConfig have unclear types: f0, h.b.k_2<m0> and n0. Callers have to cast to concrete classes such as d1, m, RxBleClientImpl and RxBleDeviceImpl to do anything useful. I want to call RxBleClient.create(context) directly. As I understand it, the library keeps the application context itself, so the comment stays true in a shorter form. I will also type the fields as RxBleClient, RxBleConnection and RxBleDevice.

The field types change, so every reader has to change with them. DevicePresenter and CharacteristicFetcher should call setupNotification on RxBleConnection in place of the d1 cast. The presenter should use getName() in place of the m cast. ScanListActivity should use scanBleDevices with builder-made ScanSettings and ScanFilter, and drop the casts to the Impl classes. SettingsActivity reads clientConfig as RxBleDevice. Other callers probably need the same update and still need a look. A test should check that create returns a manager with a non-null client, and that a scan and a notification setup still produce the same results.